The 3G connectivity check reports a mobile connection as 3G only when the radio is on UMTS. Devices on HSPA-family or CDMA EV-DO/eHRPD data networks are treated as not on 3G, so any behaviour gated on 3G is wrongly withheld from many users. All common 3G radio technologies should count as 3G.

Right now, once the active network's type name is "MOBILE" or "mobile", the method gets the TelephonyManager and sets is3gConnected to true only if getNetworkType() equals NETWORK_TYPE_UMTS. The cause is that narrow equality. HSDPA, HSUPA, HSPA and HSPA+ are upgrades to UMTS, and EVDO revisions 0, A and B plus eHRPD are the CDMA-side 3G technologies. All of them currently fall through as false. I keep the null guard on the manager, read getNetworkType() once into a local, and assign is3gConnected from a chain of comparisons. A chain is clearer than a switch for an assignment, and it keeps the flag false for everything else, such as GPRS, EDGE, 1xRTT and unknown types.

One edge case is whether LTE should count. I leave it out deliberately because it is 4G. NETWORK_TYPE_HSPAP and NETWORK_TYPE_EHRPD only exist on newer API levels. I probably need to confirm the project's minimum SDK, because on older platforms those constants may not be available. A test should mock each listed type and expect true, and should expect false for UMTS-adjacent 2G types, for LTE, and for a null manager.